Our generated binding classes, this onboarding fragment binding among them, are written against a homegrown binding base. That base has its own method names for marking a binding dirty, scheduling a rebind and clearing the dirty flags. We want these bindings to work as ordinary AndroidX data binding classes, so that the standard lifecycle and tooling around ViewDataBinding can drive them. Binding behaviour, such as which views get mapped, should stay as it is now.

Right now FragmentOnboardingBinding imports binding.ViewBinding and maps its three slots with ViewBinding.mapBindings(root, 3, null, sViewsWithIds). Slot 0 is the root and slots 1 and 2 are the two mapped ids. The constructor clears the root ConstraintLayout's tag, calls setRootTag and then requestRebind. Our override of requestRebind sets mDirtyFlags to 1 and calls scheduleRebind, and clearDirtyFlags resets the flags to 0. Those names don't match the ViewDataBinding contract. In AndroidX, requestRebind is the scheduling call, invalidateAll marks everything dirty, and executeBindings does the work. Keeping our names would clash with the real base class.

So I'm renaming to the real roles. invalidateAll sets the flag to 1 and then calls requestRebind, and executeBindings clears the flags. The constructor calls invalidateAll, and the map call becomes ViewDataBinding.mapBindings with a null component first. I considered keeping a thin adapter shim, but the sibling bindings (apologize dialog, choose-connect-type, settings) move the same way, so a direct switch keeps every binding consistent. The abstract setVariable and onFieldChange have to exist. This layout has no variables or observables, so both return false. PlayerViewBinding presumably needs to extend ViewDataBinding now, and that needs a look. I also need to check the hasPendingBindings override, which sits in the unchanged middle of the file.

A test should inflate the layout and check the following. The views still land in slots 0 to 2. hasPendingBindings is true after construction, because the flags start at -1 and then go to 1. It becomes false after executePendingBindings. setVariable with any id returns false.